Typing an atom count above the maximum into the n_atoms field can crash the running simulation. The entry is clamped back, but only after the simulation thread may already have used the out-of-range count and indexed past the atom arrays, which ends the program. Negative temperatures have the same brief window before they are reset to 0. Only valid values should ever reach the simulation. Separately, the potential energy shown for a single atom, or for any odd count, comes out wrong.

In actionPerformed, the n_atoms handler parses the text straight into the n_atoms field and checks its range afterwards. Between that assignment and the clamp to 1 or max_n_atoms, the field holds whatever the user typed, for example 5000. The simulation thread reads n_atoms on its own schedule, so it can loop up to that count over arrays sized for max_n_atoms entries and run off the end. The temperature handler has the same pattern: temp briefly holds a negative value before it is set to 0.

The fix that fits this code is to parse into a local first, an int n or a double t, test the local, and write the shared field exactly once with either the accepted value or the clamped one. The simulation then only ever sees a valid count or temperature. A lock around the field or the simulation loop would also close the gap, but it would be heavier and would touch the stepping code, and it is not needed when each handler does a single store. I have to check that every branch still sets the field and updates the text and status line the way it does today, and that the parse-failure path is unchanged. The potential-energy line divides by n_atoms/2 in integer arithmetic. That truncates for odd counts and gives zero when n_atoms is 1, so dividing by 2. instead corrects it.

A test should hammer the field. It should repeatedly post ACTION_PERFORMED events on n_atomsField with a value above the limit while the simulation steps, then enter the value once more and wait for new_n_atoms to clear. This confirms the program survives and the reset completes.